When a user opens a file on the push-files page, selects several cloud phones and taps push, nothing is sent to the phones. Each selected phone should receive the file, or receive an APK and install it, through the streaming engine at that phone's own address, so that the same bytes end up stored on every selected phone.

This factory has helpers such as ipStr2int, but nothing that pushes a file to a batch of phones. The push page's view model probably has to call into it with the selected devices. The push page identifies a device by its address, and the engine's connections are keyed by address too. So I'll take parallel lists of IPs and ports, build "ip:port" for each index, and call DeviceController.transferFile once per phone with a TransferFileParam. The param's url is the file path and its type is the ordinal of TransferType: kTransferTypeNone for a plain file and kInstall for an APK. One private helper serves both public entry points so the loop isn't duplicated. The loop runs while i is below both list sizes, so if the lists differ in length the extra entries are ignored instead of crashing. Each callback logs the address, code and message.

The view model still needs to pass the selected phones' addresses. It also has to choose between the APK path and the plain-file path based on the file type. A test should open the page, select all the phones and push. Then it should check that every phone's storage holds a file with the same name and identical bytes.